The lottery screen no longer lines up with how LotteryManager reports whether an expensive draw is pending. It still reads that status as a plain property, while the manager now answers it as a call, so the screen fails to build. The screen should keep its current behaviour: a pending expensive draw shows a cost of 0, is not charged, and still counts as affordable. That behaviour must hold for both the button state and the tap handler.

LotteryLayout reads the expensive-pending status in four places. It picks the value shown by LotteryPoint (0 while pending, otherwise expensiveCost) and computes canLottery for the button. In onClick it decides whether to show the lottery_money_not_enough title and whether to subtract expensiveCost from RewardGranter.lotteryMoney. Each of these accesses isExpensivePending as a property. It sits alongside other project-wide accessor changes, such as isAifadian and SettingsStore.json becoming properties. Here it goes the other way: the pending check becomes a function on LotteryManager, so every property-style read here has to become a call.

I could read the status once into a local at the top of the composable and reuse it. I won't. The comment above canLottery says onClick repeats the checks because money or stock can change between composition and the tap. A value captured during composition could be stale by the time onClick runs, and pending status may change in the same way. So each site calls the function where it is used. In particular, the check before the deduction runs at tap time, right before drawExpensiveReward.

Beyond this file, other callers of isExpensivePending probably need the same update, and that still needs a look. A test should pin down four cases. While pending, the point shows 0 and lotteryMoney is unchanged after a draw. While pending with money below expensiveCost, the button is enabled and no shortage message appears. When not pending with too little money, the shortage message shows. When not pending with enough money, exactly expensiveCost is deducted.